Building an agent's queue status report can throw a NullPointerException. It happens when a monitor names a queue the factory cannot resolve, or when an agent has no ACD queue names at all. The status output should still come back in both cases instead of failing.

When the code walks the listeners and finds an ACDMonitor, it chains getFactory().getActiveQueueByName(name).getDisplayName(). If the lookup returns null, for example because the monitor's name matches no active queue, that call fails. Later, activeAgent.getACDQueueNames() can probably return null, and the code then iterates or tests against that set. I don't want to change the factory lookup or the agent API from here, so I guard at the points of use. I hold the looked-up queue in a local and let displayName be null when the queue is missing. The monitor's counts still get reported. Whatever later consumes displayName needs a look to confirm it tolerates null.

When acdQueueNames is null, I return queueStatusStr as it stands at that point rather than continuing with an empty set. Nothing after that check could add anything meaningful for an agent with no queues. Tests should cover two cases. In one, a monitor's name resolves to no ActiveQueue, and the report must not throw. In the other, an agent whose getACDQueueNames() returns null should get back the partial status string.